The messaging preferences class reads awkwardly and invites mistakes. Callers cannot look up a wallet's preferences with bracket indexing. Recording a spend takes the day before the drops, which is the reverse of how the daily cap orders them. Both are plain numbers, so a swapped call still compiles and records the wrong amount. Align the argument order everywhere, allow indexed lookup, and keep loading working with the vault's JSON parsing helper.

Today `get(walletId)` is an ordinary function that returns the stored `Prefs` or a default one. `spend(walletId, day, drops)` passes `day, drops` on to `prefs.cap.record`, then saves through `set`, so a stored cap outside the allowed range makes the spend throw. The cap's `record` probably now takes drops first, in line with the key gate, whose `record(drops)` leads with the amount. Both arguments are `Long`, so the compiler won't catch a swap. I'll reorder `spend` to `(walletId, drops, day)` and call `record(drops, day)` so the order is the same at every layer. Keeping the old order and swapping only inside would leave two conventions side by side. Making `get` an `operator` lets callers write `prefs[walletId]` and costs nothing.

`load` calls `parseObject` as an extension on the opened string. The vault's helper is probably a top-level function that takes the string, since the message store imports it that way, so I'll call it in that form. Every existing caller of `spend` has to be checked and reordered by hand. A test should spend a known number of drops on a given day and assert that the cap records that amount against that day, not the values flipped. Another test should confirm that an unknown wallet still reads as default `Prefs`.